The homepage view-binding classes, including ShimmerLabelCardBinding and its siblings, find their child views through a helper, d_2.m, imported from com.google.common.reflect. That is a Guava reflection package, and it is an unclear, unrelated home for a view lookup. It ties these bindings to an opaque class instead of the standard view-binding support, which makes the code harder to read and keep up. The bindings should find their children the same way any ordinary view binding does. Behaviour must not change: the same ids are looked up, and a missing child is reported with the same id.

Right now the bind method looks up each child with d_2.m(id, rootView) and casts the result. It starts with clCard, then ivIconEnd, ivStartIcon and ivStartIconLottie. It then takes shimmerForTab from the root itself, followed by tvDescription, tvHeader and tvLabelTop. The checks are nested, and each one only goes on if the previous view is non-null. Before each lookup, `id` is set, so when a check fails the failing id is still held for the error path.

The real problem is the dependency. d_2 lives in com.google.common.reflect, and its name says nothing about what it does. Its argument order (id first, then root) is also the reverse of the usual view-binding helper. The androidx.viewbinding library is already on the classpath, since this class implements ViewBinding. It provides ViewBindings.findChildViewById(rootView, id), which is the canonical call for this lookup. I'll switch every call to it and replace the import. The arguments have to be swapped to root then id, and that is the one spot where a careless edit could go wrong. I'm deliberately keeping the nested if-structure, the casts and the `id` bookkeeping exactly as they are. Reshaping the control flow into the labeled-break style that HomeCardShimmerBinding uses would be a separate cleanup and would add risk here.

I'm assuming d_2.m does a child lookup that returns null when the view is missing, much like findChildViewById. I should confirm it against its definition before relying on that. If it handled the root's own id differently, or threw instead of returning null, behaviour would change. shimmerForTab stays a plain cast of rootView, so it isn't affected.

The same swap has to happen in HomeCardShimmerBinding, HomepageGetCashCardBinding, ShimmerCardBinding, and probably other bindings in this module. After that I should search the project for any remaining imports of d_2, and decide whether the class can be deleted. For tests, I'd inflate the layout and check that bind returns non-null views for every field. I'd also remove one id, such as tvLabelTop, and check that the exception message names that id. That covers both the argument order and the error-id bookkeeping.